Tests that start the local server and point the app's API client at it (like AddMoreSiteActivityTest) sometimes run before the app has finished its own start-up work. The results then depend on timing. These tests should reliably wait until the app has fully started before they set the base URL and exercise screens, so they pass consistently.

Right now the test starts a LocalServer on the temp folder and then calls ApiClient.getInstance().setBaseUrl with the server's address. Right after that it builds AddMoreSiteActivity and reads its recommendView. Nothing makes sure the app's own start-up work has settled first. That work probably runs on background threads and may touch configuration or the base URL. So the base URL set by the test can be raced or overwritten, and the recommended list may load from the wrong place.

Several server-backed tests have the same problem, including BookmarkSyncTest, StartScreenshotTest, SearchFrameTest and VideoTestUtil. I'd rather not copy a thread-draining latch into each one. Instead I'll route them all through a shared ServerFixture.awaitStartUp() in the setting package and call it between starting the server and setting the base URL. The test then only needs an import and one call. It should still assert that the list fills from the local server.